AdminReferralsViewModel exposes its referrals state as a Kotlin property backed by a plain MutableStateFlow. This is inconsistent with the other view models being aligned at the same time. Java callers should reach the state as a direct field, backed by the same state-holder type the rest of the app uses.

Today `state` is a public `val` holding a MutableStateFlow that starts from AdminReferralsState(null, null, emptyList, false). `uiState` is derived from it with asStateFlow(). Because it is a property, Java code sees only a getter. DemoResultsViewModel, ScenarioEditViewModel and ScenarioNewViewModel are getting @JvmField on their public holders in the same pass, so this view model should match.

I'll construct the holder with `t0_2` from `l5`, the type DemoResultsViewModel also switches to. The name is unclear, but it has to behave as a mutable state flow, because `uiState` still calls asStateFlow() on it. That type still needs a look to confirm. @JvmField fits because `state` is public, final and not overridden.

The initial value and the `uiState` type stay the same. A test should check that `uiState` starts with the initial state, that writes to `state` show up through `uiState`, and that Java code can read `state` as a field.